The Room type converter for lists of ImageFiles uses generic placeholder names (storedStringToMyObjects, myObjectsToStoredString, and a parameter called myObjects). These names hide what the methods convert. The methods should be renamed so they read clearly as JSON-to-ImageFiles and ImageFiles-to-JSON conversions, with no change in behaviour.

ImageFilesConverter has two static @TypeConverter methods. One takes a JSON string and uses Gson with a TypeToken to build an ArrayList of ImageFiles. The other serializes such a list back to a string with gson.toJson. The logic works, but the names look like leftover template code and do not say what is being converted. I am renaming them to jsonToImageFiles and imageFilesToJson, and the parameter to imageFiles, so the intent is obvious wherever they show up. The bodies stay as they are. This is a naming cleanup, so I leave the Gson approach and the TypeToken handling alone.

Room finds @TypeConverter methods by their signatures, so the renames should not affect how stored data is read or written. Still, any code that calls these static methods directly by their old names would break. I should search the project for storedStringToMyObjects and myObjectsToStoredString before finishing. A round-trip test is enough to confirm the behaviour is unchanged: imageFilesToJson followed by jsonToImageFiles should give back an equal list.